Across the codebase, including the Destination model, there are many explicit casts that the types already guarantee. Examples are casts on the result of copyFromRealm and copyToRealm, on JsonUtil.parseJson and fromJson, and on PSLocationService.tryStartService().get(). There are also raw (List) casts and a (String[]) cast on toArray. These casts clutter the code, hide the real generic types and produce IDE and lint warnings. I want them gone so the code reads cleanly and lets the compiler check types properly. Runtime behaviour must stay exactly as it is.

Destination, like PSTrip, PassengerUtils, Leg, PSMotionReceiver and PSApplicationClass, has casts on values whose static type already matches the target. In the copy constructor, realm.copyFromRealm(destination.getLocation()) is cast to CoordLocation. Realm's copyFromRealm is generic and returns the type of its argument, so the cast does nothing. The same holds for realm.copyToRealm(polyline) cast to Polyline inside the executeTransaction lambda. JsonUtil.parseJson and JsonUtil.fromJson are called with a Class argument, and their results are cast to PSTrip, GooglePlaceDetails and Destination[]. That only works as a no-op if those helpers return the type parameter of the class they receive. I should confirm their signatures are generic before relying on that. The same goes for PSLocationService.tryStartService(), which looks like it returns an Optional of PSLocationService, since other code calls isPresent() on it.

Some casts are raw-type workarounds rather than plain redundancy. In getDestinationsWithIds, the result of the stream collect is cast to a raw List before it is returned as List<Destination>. If findAll() yields RealmResults<Destination>, then the stream is a Stream<Destination> and Collectors.toList() already gives List<Destination>. The (String[]) cast on list.toArray(new String[list.size()]) is also redundant, because the typed toArray overload returns String[]. The (List) cast passed to addAll for the address components is only needed if getAddress_components() is raw. I should check it returns RealmList<AddressComponent> or something compatible, otherwise removing the cast gives an unchecked warning or a compile error. The trip.getSteps().get(...) cast to TripStep is fine to drop if getSteps() is RealmList<TripStep>. The steps variable in the same method is already declared that way.

I am deliberately not touching casts that still do real work. mergedSteps is declared as a raw RealmList, so the cast to TripStep on mergedSteps.get(...) has to stay unless I also retype the variable. I leave it, because retyping depends on what addMergedTripStepsToDB returns. The raw destinationList built from Arrays.asList also stays as it is. Broader generics cleanup is a separate job. The same restraint applies in PassengerUtils. There, the (double) cast on Math.round feeds a Double variable and stays. Only the (Polyline) cast and the ((Double) distance) wrapper go, and the (long) widening before the multiplication by 1000L is dropped because the long literal already forces long arithmetic.

Behaviour has to remain identical. Removing a checkcast on a value that is already statically typed changes neither the bytecode meaning nor any exception path. In the generic cases the compiler still inserts the implicit checkcast at the call site, so a wrong runtime type would still fail at the same point. Existing edge cases stay put. The copy constructor still calls copyFromRealm on a possibly null location. The lambda still indexes the last element of the steps lists, assuming they are non-empty. getDestinationsWithIds still passes an empty array for an empty list. get() on the Optional still throws if the service is absent, but the guards before it are unchanged.

The same pattern has to be cleaned up in the other files so the codebase is consistent. Those are the copy constructor in PSTrip, the polyline and distance code in PassengerUtils, Leg.parseJson, the three service lookups in PSMotionReceiver, and the String cast inside anyPathInFlight. The last one is already iterating a List<String> cast.

No new behaviour means no new tests. The value lies in making sure the project compiles without new unchecked warnings and that existing tests still pass. A useful check is a round-trip test for getDestinationsWithIds that returns the expected destinations for a given id list and an empty list for no ids. It is also worth exercising the Destination copy constructor to confirm that location and address components carry over unchanged.